Coroutine launches in the video-folder loading code go through an unclear helper, `l1_2.K`. That helper class also holds unrelated null checks and equality checks, so nobody can tell at the call site what it does. Each launch should call a clearly named entry point instead, so the folder-loading flow is readable and maintainable.

Right now `LoadFolderVideos` hands `ApplyFolderVideos` to `l1_2.K(scope, null, task, 3)`. The same holder class `l1_2` also serves as the null-check and `areEqual` helper in `ScanVideoFolders` and `ItemClickListener`, so the name says nothing about launching a coroutine. I'm moving launch calls to `Bridge.launch` in `coroutines.core`. Null and equality checks go to `kotlin.jvm.internal.Intrinsics`. I'm not giving `l1_2` a better name, because that would keep unrelated duties tied to one class.

The arguments stay exactly as they are: the scope, a null context, the task, and the flag 3. That way the launch behaviour, and the requirement that the adapter is already in `adapterRef`, stays the same, as long as `Bridge.launch` forwards to the same launcher. I still need to confirm that it does. The other launch sites need the same swap: `LoadFirstFolderVideos`, `SetupVideoViews`, and both branches of `ScanVideoFolders`. After that I should check that nothing else imports `fc.l1_2`. A test should confirm that loading a folder still fills the adapter through `ApplyFolderVideos`.